The Compose UI code in this project calls its sizing modifiers through an opaque class named `androidx.compose.foundation.layout.c`. These include fillMaxSize, fillMaxWidth, height, width and size. Nobody reading the route selection screen, or the other screens that use the same helpers, can tell what that class is. It also does not match the readable name used alongside it, `PaddingKt`. The sizing helpers should be referenced under their proper, self-describing owner everywhere they are used, with no change to layout or behavior. This keeps the UI code legible and consistent to maintain.

Right now the route selection content builds its scrolling column modifier from padding, then `.then(c.FillWholeMaxSize)`, then verticalScroll. Its spacers come from `c.height(baseModifier, ...)` with 6, 4, 2 and 16 dp. Both row branches use `c.fillMaxWidth(baseModifier, 1.0F)` before padding. All of these route through a class whose name is a single letter, `c`. That sits next to `androidx.compose.foundation.layout.PaddingKt`, which clearly names its role. The two are inconsistent, and the one-letter owner hides the fact that these are ordinary sizing modifiers.

The fix is to point every one of these call sites at `androidx.compose.foundation.layout.SizeKt`, the file-level owner that matches the `PaddingKt` naming pattern. The member names stay exactly as they are: `FillWholeMaxSize`, `height`, `fillMaxWidth`, `width` and `size`. The arguments stay too. So in this file only the qualifier changes, at the column modifier, the spacer heights in the dynamic-mode branch, and the fillMaxWidth in both the dynamic and the non-dynamic row modifiers. Composition group keys such as -1931829131 and -1928424866, the `changed` masks and the MessageCard arguments all stay untouched. This is a reference fix, not a layout change.

I could leave `c` alone and add a comment or local alias. I prefer to go further, because the same opaque owner shows up in many other composables. ItemRowDrawer's banner modifier uses it. ComposableLambda uses it for its padded row and its 48 dp button. ComposeContentLambda uses it for its row, a 1 dp width spacer and the 14 and 16 dp indicator and icon sizes. StationBadgeContent uses it for its fillMaxWidth and a 4 dp spacer. A partial rename would leave two owners for the same functions, which is worse than one bad name. So every reference moves to `SizeKt` together, including files beyond these.

One edge case matters. `SizeKt` must actually expose every member these callers use, with the same signatures: the `FillWholeMaxSize` field, and `height`, `width`, `size` and `fillMaxWidth` taking a modifier and a float. If any of these lives on `SizeKt` under a different shape, the call sites won't compile. Worse, an overload could resolve to something else. I still need to check where `FillWholeMaxSize` is declared, since it is a static field rather than a function, and confirm it is reachable from `SizeKt`. Another question is whether `c` is referenced anywhere outside layout code, such as reflection, keep rules or tests. If `c` is meant to go away, a project-wide search for `androidx.compose.foundation.layout.c.` should come back empty afterward. `androidx.compose.foundation.a.a` in StationBadgeContent is a different opaque reference. It is not part of this sizing cleanup, so I leave it as it is.

Behavior must not shift. The values are passed through unchanged: the fillMaxWidth fraction 1.0, the spacer heights, the padding values 14/6 and 8, and the sizes 48, 14 and 16. So the rendered UI should be identical as long as `SizeKt` provides the same implementations.

For verification, the build compiling is the first gate. Beyond that, a Compose UI test of the route selection screen should check a few things in both `dynamicMode` branches. The column still fills the available size and scrolls. The row spans the full width. The MessageCard entries keep their vertical spacing. Comparing measured bounds of the banner, the rows and the spacers before and after the rename would pin down that nothing moved.